The binding classes for our card layouts call text setters from a set of differently named helper classes. This file uses app.binding.TextBindingAdapter, and others use adapters.TextBinder, adapters.TextBindingAdapter or bindings.TextBindings. These helpers need to go. The bindings also lack a way to assign a layout variable by its numeric id, so the generic data binding path cannot set label, row unit, progress or row on this binding. We want the standard text adapter used throughout and generic variable assignment to work.

Right now CombinationProgressBinding pushes text into labelView, titleView and valueView through TextBindingAdapter.setText. Each call sits behind its own dirty-flag check. The helper is a project-local class, and sibling bindings import look-alikes under other packages. That scatter is the problem. The androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), which is what generated bindings normally call. Pointing every call at it lets the local helpers go away. I keep the dirty-flag masks and the valueText choice between the "completed" string and eventCountText exactly as they are. Only the adapter class changes.

The second gap is setVariable. ViewDataBinding has it as abstract, and callers going through the base type use it to assign variables by BR id. I map id 1 to setLabel, 36 to setRowUnit, 55 to setProgress and 59 to setRow. Each casts to String, CardsCombinationCaseRowUnitsItem, Integer or CardsCombinationCaseRowsItem, and any other id returns false. The ids must match the generated BR constants, and I still need to check those. PlayerCardBinding, for example, uses 24 for its label, not 1. A wrong id would quietly return false or call the wrong setter. A wrong type throws ClassCastException, which is the usual contract.

The other bindings get the same treatment: ActionCardBinding, TextBinding, TwoTextBinding, PlayerCardBinding, PlayerStatusBinding and TournamentPlayerItemBinding. Tests should check that setVariable returns true for each known id, calls the matching setter, and returns false for an unknown id. They should also confirm that the text views still pick up label and value text after the adapter swap.